On the Password screen in settings, the change-password button should become enabled once the current, new and confirm fields are all filled, whatever order the user fills them in. Nothing checks this for non-top-to-bottom entry today, so a regression there could go unnoticed.

The settings tests open screens by clicking labels such as "Password" and look up views with byId. Nothing yet checks how settingsChangePasswordButton's enabled state follows its three inputs when they are filled out of order. If the enabling logic only runs on a listener attached to one field, or assumes a fixed order, then filling the confirm field first and the new field last could leave the button disabled. How the screen decides this still needs a look; this test should catch it either way.

I add a test that fills settings_change_password_confirm_edit_text first, then the current field with Jobs.PASSWORD, then the new field with the same value as the confirm field. That way the passwords match and the current one is valid, so the order is the only thing being exercised. It then asserts that the button is enabled. No production code needs to change unless this test fails.